When the user leaves the home screen before its sections request finishes, the network callback calls getActivity().runOnUiThread on a fragment that is no longer attached. getActivity() then returns null and the app crashes. A late reply, whether success or any kind of error, should be ignored without crashing once the screen is gone. The same applies to the order-list screens and the More screen.

In HomeFragment, each ServerHandler callback (success, unauthenticated, clientError, serverError, networkError, unexpectedError) calls getActivity().runOnUiThread right away. When the fragment has already been detached, getActivity() returns null and the call throws a NullPointerException. The cause is the request outliving the fragment. The null checks inside the runnable only help after runOnUiThread has been reached.

The plan is to return early at the top of each callback when getActivity() is null. That keeps the fix local and matches how the existing code already guards views. Cancelling the call on detach would be cleaner, but it means tracking the Call object, and that is more than this fix needs. The same guard goes into PendingOrdersFragment, FinishedOrdersFragment and CurrentOrdersFragment. MoreFragment's notification toggle also changes: it still writes the preference when the fragment is detached, because that value is not tied to the UI. A test should cover each callback firing after detach and expect no crash and no view change. It should also check that attached behaviour is unchanged.